The two SDK wrapper classes have names that are misspelled or say nothing. In GooglePlayWrapper, the field that holds the recharge parameter is spelled `payParma`. A static `Handler` is called `mHandlerThread`, although it is not a thread. Locals such as `sds` and `jsO1` hide what they hold. AppWrapper has the same problem with `mdf`, `m_wklk` and `mHandlerThread`. The code is hard to read and easy to misread in the purchase flow. I want clear, correctly spelled names across both classes, with no change in behaviour.

In GooglePlayWrapper, `recharge` stores its JSON argument in the private field `payParma`. Three places read it back. The disconnect callback reads it to retry `recharge`. `querySkuDetailsAsync` parses it for "money" and "productid". The purchase-handling path checks it for null before reading "money" again. The class also declares a static `Handler` named `mHandlerThread`. In the query-purchases callback, `sds` holds the list returned from the "inapp" query. In the purchase handler, `jsO1` is the object with "code" and "message" that goes to `GameSdkBridge.callPayCallback`. None of these names tells the reader what the value is, and one is a typo that looks like a different word.

I am keeping this to renames. `payParma` becomes `payParam` and `mHandlerThread` becomes `mHandler`. `sds` becomes `purchases`, since each element is already bound as `purchase`. `jsO1` becomes `payResult`. Some other names are unclear too, such as the billing types `a_2`, `e` and `h` and methods like `a()` and `b()`. Those belong to the billing client's own API, so I leave them alone. I could also delete the handler if nothing in this class uses it. I still need to check that, and either way it falls outside a naming change. All of these are private fields or locals, so no caller outside the class should break. It is still worth searching the project for the old field names in strings, in case anything reaches them by reflection.

The same naming fix has to go into AppWrapper, or the two classes will drift apart. There, `mdf` becomes `mSplashDialog`, `m_wklk` becomes `mWakeLock`, and its `mHandlerThread` becomes `mHandler`. Every acquire and release, the splash show and hide methods, and the delayed `postDelayed` call have to follow the new names.

Some things must stay exactly as they are. The JSON keys are unchanged. The null check on the parameter field still has to return early when a purchase is restored before any recharge in this run. The retry inside the disconnect callback must keep passing the stored parameter.

For tests, first confirm that both classes compile. Then check three things. The pay callback string is byte-identical for the same purchase. A restored purchase with no prior recharge still sends the callback and then stops. A normal recharge still passes the parsed money value on to `validateAndTrackInAppPurchase`.